The lookup that finds a value for the nearest key at or below a search key returns the wrong entry. In the insert-ordered buffer it returns the first key not above the search key in insertion order, so keys inserted 5, 1, 3 with search key 4 give the value under 1 instead of 3. The sorted buffers return the smallest match. Callers expect the greatest key not above the search key, whatever the insertion order.

Today the loop over lowerKeyMap in the insert-ordered buffer returns as soon as searchKey compares greater than or equal to an entry's key. The entries come in insertion order, so the result depends on which matching key happened to be inserted first. The comment above the loop even documents this with the 5, 1, 3 example. The sorted buffers have a related problem. Their entries come in ascending order, so returning on the first match gives the smallest key not above searchKey, not the closest one.

For the insert-ordered buffer I keep the single pass and remember the best candidate so far. That is the value plus its key, replaced only when the new key is at or below searchKey and strictly greater than the stored key. I track the key separately instead of testing the value for null, so a stored null value cannot reset the comparison. The "value NOT found" debug message then depends on foundKey being null. I don't sort or copy the entries, because this buffer keeps insertion order, probably for eviction. A full scan costs no more than the old worst case. The branch for non-Comparable keys stays as it is, but I still need to check that its behaviour makes sense alongside the new accumulation.

The sorted buffers get the matching change: keep overwriting found and return it after the loop, since the last match in ascending order is the floor. Tests should cover the 5, 1, 3 case with search key 4 returning the value under 3, an exact key match, and a search key below every key returning null.